The classif import and delete routines always delete the input file at the end, even when the connection could not be opened, a batch failed or a line's SQL failed. The data needed to retry is lost. When the same key (ano, matrícula, etapa, código geral) appears twice before a batch is flushed, both lines are inserted and the table gets duplicate rows. In the delete routine, a line that fails to parse is still processed. The file should be kept whenever anything goes wrong, repeated keys should update the existing row, and bad lines should be skipped.

Today salvarClassif opens the reader, a connection and three prepared statements, then handles each line. It looks up an existing row by ano, matricula, etapa and codigo_geral. If it finds one, it queues an update; if not, it queues an insert. Every BATCH_SIZE lines it flushes both batches. Each failure is only logged: a batch failure, a per-line SQLException, or the outer SQLException/IOException. The finally block then deletes FILENAME no matter what. deletarClassif follows the same pattern, and it also deletes the file unconditionally. So any failure leaves the database partly updated and throws away the only copy of the input. On top of that, in deletarClassif a parse failure (ArrayIndexOutOfBounds or NumberFormat) is logged, and the loop then carries on to the lookup and delete with whatever values the variables still hold. That can remove a row the line never named.

I'll track failure with a local flag that starts out true and becomes false only once the try-with-resources has opened everything. I do it this way because of the null connection case. If getConnection returns null, prepareStatement throws a NullPointerException that the catch for SQLException | IOException doesn't cover, but the finally block still runs. With the flag already true at that point, the file is kept without my having to catch NPE explicitly. Every catch afterwards sets it back to true: batch flushes, per-line SQL and the outer catch. The finally block then deletes the file only when the flag is false. In deletarClassif, the parse-failure branch should simply continue. I won't mark that as a failure, since a malformed line can't succeed on a retry either.

Next, the update and insert flushes currently share one try, so a failing update batch means the insert batch never runs. I'll give each its own try in both the periodic flush and the final flush. That way one failure doesn't silently drop the other batch, and both still mark the run as failed.

The duplicate-key problem comes from the lookup only seeing rows already written, so inserts still sitting in the batch are invisible to it. A few fixes are possible. One is a database upsert, but that depends on a unique constraint and dialect I'd have to check first. Another is committing row by row, which gives up batching entirely. The third is an in-memory set of keys queued for insert: when a line's key is already in the set, flush both batches before the lookup, reset count and clear the set. After that the select sees the row and the line becomes an update. This keeps batching for the normal case and only costs an early flush when a key repeats. It probably relies on autocommit or the same connection seeing its own writes, which is true for the flush path already in use. The key string joins the four fields with a separator unlikely to appear in them, so different field combinations can't concatenate to the same key. The set also has to be cleared on every regular flush, and only inserts add to it, since updates already have a visible row.

The early flush resets count. The periodic flush still fires when count reaches BATCH_SIZE, and the final flush still runs only when count > 0. Those conditions don't change, so leftovers still get written. If an early flush fails, the flag is set and the file survives, and the loop continues the way it does for other batch failures today.

Tests should pin down several things. The file must be kept when the connection is null, when a batch throws, and when a single line's SQL fails. It must be deleted after a clean run. Two lines with the same key inside one batch should leave one row carrying the second line's values. A failing update batch should not stop the insert batch. In deletarClassif, a malformed line must not delete anything and must not by itself keep the file.